The solar code in the `Sun` class repeats the degree-to-radian factor 0.0174532925199433 and the radian-to-degree factor 57.2957795130823 as bare numbers throughout its rise/set and position calculations. The planet code does the same. A reader has to recognise each long literal, and a single mistyped digit would quietly skew results.

I want these conversions written by name, consistently across the celestial-body classes. Every sunrise, sunset and position result must stay exactly as it is today. The aim is readability and less room for error, not new astronomy.

The rise/set routine first computes sinalt, sinphi and cosphi from the altitude and the location's latitude. It then iterates from utold = 180 and utnew = 0. Each pass works out the mean longitude l, mean anomaly g, ecliptic longitude lambda, equation of time e, obliquity obl, declination delta, and the hour-angle cosine c. From c it gets act through acos. Every trig call multiplies its degree argument by 0.0174532925199433 inline. delta and act are turned back into degrees with 57.2957795130823. The position routine further down does the same for the eccentric anomaly ee and its x and y components. None of this is wrong numerically. The problem is that the same two magic numbers appear a dozen-plus times in this file alone, and again throughout `Planet`.

My plan is to refer to a named radians-per-degree constant, RADS, and a degrees-per-radian constant, DEGS, wherever those exact literals appear. I am not adding a small toRadians helper, and I am not switching to Math.toRadians. Either would change the arithmetic from a single multiply by a fixed literal to something whose last-bit behaviour I would have to re-verify at every call. A shared constant keeps every expression's structure identical; only the spelling of the factor changes. Because `Planet` receives the same treatment, the constants need to be visible to both. Both extend CelestialBody, so that is probably where they belong, but I still need to check where they end up declared.

One spot I am deliberately leaving alone is the 57.29577951308232 factor in the ee approximation. It is written with a slightly different digit string from the 57.2957795130823 I am replacing. Its existing comment explains it as turning the radian term into degrees. I only want to swap occurrences I can show are the same factor. That one stays as written, and its comment remains accurate.

The edge case that matters most is exact equality. If RADS or DEGS do not hold the same double that the old literals parsed to, outputs could drift in the last bits. That drift could also change how many passes the utold/utnew loop takes before settling. I need to confirm the constant values match the literals rather than assume it. The clamping that replaces a NaN from acos with 0 or 180, for days when the sun never reaches or never leaves alt, depends only on c. It is untouched as long as c is bit-for-bit the same.

A test should fix a few dates and locations and assert that rise, set and position values are identical before and after. It should include a high-latitude case where c falls outside [-1, 1], so the 0/180 branches run, and it should exercise both index 1 (rise) and another index (set). A similar check on planet right ascension and declination would cover `Planet`.